Contact fields of the number, url, address, boolean and multi-select kinds are not reliably matched by the fields mutation. Their kinds are declared here as separate one-off objects, so they probably are not the values the mutation recognizes. Every kind should resolve to the value the mutation actually matches, so those fields update like email, phone, text and date fields.

Right now PhoneTemplateKind, TagTemplateKind, LinkTemplateKind, BooleanType and OptionsTemplateKind are each their own object extending FieldType3, built from a key string: "number", "url", "address", "boolean" and "multi-select". The fields mutation probably compares against its own canonical property-type instances. If FieldType3 does not compare by key, then an object that only carries the same key never matches. The email, phone, text and date kinds in the other file get the same treatment, so the fix should be consistent across all of them.

Instead of re-deriving the kinds from key strings, I want each name to point straight at the canonical value. PhoneTemplateKind becomes NumberPropertyType, TagTemplateKind becomes UrlPropertyType, LinkTemplateKind becomes AddressPropertyType, BooleanType becomes BooleanPropertyType, and OptionsTemplateKind becomes TagsPropertyType. I declare them as getters, matching the other file, so that initialization order does not matter. I still need to check that TagsPropertyType really is the multi-select kind. A test should assert that each name is the same instance as its canonical type, and that the mutation matches a field of every one of these kinds.